The login-way component in the account module does not compile against the current account stat code. It imports `toStatType` from an old package. It also sets `type` and `source` on `AccountLoginStatEvent`, but those are not the event's field names. The phone-login and third-party login click events need to build again and report the login type and source as they did before, so the module links.

In `LoginWayComp`, the phone entry and the third-party entry each build an `AccountLoginStatEvent` with BTN_CLICK. Each fills `event.type` and `event.source` and then reports. The third-party path gets its type from `toStatType()`, imported from `app.core.account.feature.stat`. The other login screens already use `typeStat` and `sourceStat` on this event. The mapper is now an extension on `ThirdType` and is imported from `account.stat`. So this file is out of step on two counts: the import path and the field names.

The fix is to point the import at `account.stat.toStatType` and rename both setters to `typeStat`/`sourceStat`. Nothing else moves. The source is still `loginSource` from `BaseLoginActivity`, through a safe cast, so a host that is not a login activity sets null. The early return when `activity` is null still skips the event and the auth start. I could add a local alias or adapter, but that would keep the old names alive for no gain. Other files still importing the old `toStatType` packages probably need the same fix. A test should check that the clicks report PHONE, or the mapped third-party type, together with the login source.